The shop screens reach the same helpers through names that differ from file to file. The loading dialog is imported from several different packages, and request parameter maps come from `getBaseParams`, `newParams` or `createParams` depending on the screen. dp-to-pixel conversion goes through `DensityUtils` in some files and other utilities in others. The after-sale details screen for buyers should use the shared loading dialog, the common request-map builder and the common dp conversion, so every screen builds requests and spacing the same way.

This activity imports `LoadingDialog` from a ui/dialog/loading package. `cancelApply` and `loadDetail` start their request maps with `ApiClient.getInstance().getBaseParams()`, and `createInfoRow` pads the info view with `DensityUtils.dp2px(mContext, 15)` on the left and right. Sibling screens do the same jobs with other names. The seller-side fragment calls `newParams()` and `DensityUtils.dpToPx`. The commodity screen calls `createParams()`. The loading dialog lives in at least three packages. The sibling screens are moving to `createRequestMap()`, `CommonUtils.dpToPx` and `app.dialog.LoadingDialog`, so I'll move this file to the same set.

The edits are direct swaps. Both request methods switch to `createRequestMap()` and keep their `exReturnId`, `returnType` and `orderDetailId` entries as they are. The padding call becomes `CommonUtils.dpToPx(mContext, 15)`. `CommonUtils` is already imported here, so I only drop the `DensityUtils` import and repoint the `LoadingDialog` import. I could wrap the old names instead of touching call sites, but that would keep the split the sibling screens are leaving behind.

Two things need checking. First, `createRequestMap()` should put in the same base fields that `getBaseParams()` did, or the cancel and detail requests will change on the wire. Second, `CommonUtils.dpToPx` has to accept an int argument the way `dp2px` did, and round the same way, so the 15dp padding stays the same. `app.dialog.LoadingDialog` also has to expose every method this activity calls. A test should check that the cancel and detail request maps still carry the base fields plus their own keys, and that the row padding equals 15dp converted at the device density.